The account menu screen has no test showing that it actually lists its rows and that tapping one opens the matching screen. The bindings for the menu's row layouts are missing from the data-binding mapper, so those rows cannot be bound. We want the menu's rows shown with their titles, tapping a row opening its screen, and a test that holds both in place.

Today DataBinderMapperImpl has no case for account_list_item, account_list_personal_item, item_account_header, item_account_badge or item_account_spacer. AccountItemBinder sets BR.data and BR.itemSelectedListener on the menu rows, and the fragment maps the fixed rows with no variable or, for the header, BR.item. Without a matching binding those rows probably cannot bind at all. No generated binding classes exist for them, so I write them by hand from what the binder needs. A row binding shows the MenuItem2 title through setTextResource and, when a listener is set, hands the item to it on tap. The personal row gets no listener outside debug builds, so it takes no tap. A static binding accepts BR.item and binds nothing. What a row shows beyond its title is a guess, and I say so in the class comment.

The test navigates to account_nav_graph and feeds the view model a HomeBundle and LoadState.READY. It then idles the looper, then measures and lays out the RecyclerView so child views exist. It should assert that "Notifications", "Tax statements" and "Payment settings" appear among the TextView rows. It should also check that clicking "Tax statements" makes TaxStatementFragment the shown screen.